The structural registry detector produces messy tree candidates for mods that register stripped logs and wood blocks. One tree can show up more than once, for example once from its stripped log or its wood block. A tree with no stripped log can get an ordinary log assigned as its stripped log. Each tree should yield exactly one candidate, built from its plain log, and a stripped log only when a real one exists.

Right now `detect` loops over every id in a namespace's `logs` and builds a candidate for each one whose `normalizeLogBase` result is not blank, which `isSuspiciousTreeComponent` does not reject, and which has leaves. That list probably holds stripped logs and `_wood` blocks alongside the plain log. So `willow_log`, `willow_wood` and maybe `stripped_willow_log` each produce a candidate, and whichever comes first decides the candidate's log. The stripped lookup is also weak. It calls `findBest("stripped_" + baseName, logs)` over all logs. For a tree like teak, which has no stripped variant, that fuzzy best match can probably land on `teak_log` itself.

I'll skip any log whose path starts with "stripped_". I'll also keep a per-namespace set of base names already handled, so a second log such as `willow_wood` that normalizes to the same base is dropped. A set is simpler than merging candidates after the fact. The catch is that the first surviving log wins, so the plain log has to come before the wood block in iteration order; that ordering probably needs a look. For the stripped log, I'll pass `findBest` only ids whose path contains "stripped", so it can return null when none fits. The test should register willow (stripped log, log, wood, leaves) and teak (log, leaves). It should then check that there are exactly two candidates, that teak's stripped log is null, and that willow gets `willow_log` as its log and `stripped_willow_log` as its stripped log.